The login result handler spells out the full package path for ModifyPasswordClickListener and SelectModActivity, unlike the surrounding code. It reads noisily and distracts from the handler's logic. The handler should refer to these classes by their plain names, with behaviour exactly as it is now.

LoginResultHandler keeps a ModifyPasswordClickListener in a field and takes one in its constructor. Outside the error path, it finishes AccountAndSecurityActivity, UIPersonalCenterActivity, SelectModActivity and finally listener.owner. Two of these classes are written with the full com.example.android_tksm.ui prefix, but AccountAndSecurityActivity and UIPersonalCenterActivity are already used by plain name. I am tidying the same way in sibling listeners: dropping needless casts, adding generics to raw lists, giving loop variables real names. Here the tidy-up is to use short names for the field type, the constructor parameter and the SelectModActivity.instance.finish() call.

This only compiles if the short names resolve. The handler is probably in com.example.android_tksm.ui, which is the package of the other listeners. I still need to check the package declaration, and add imports if it is somewhere else. I also need to make sure no other class named ModifyPasswordClickListener or SelectModActivity is already imported and would shadow these. Nothing should change at runtime: the field, the constructor and the order in which screens are finished stay the same. A clean compile is the real test.